The generated `$serializer` classes in the DTO models, `ResponseDto` among them, implement an interface under the unclear name `f11`. That hides the fact that they are kotlinx.serialization generated serializers. The models should state their real serializer contract so the code is readable and consistent across the serialization layer.

Right now `ResponseDto.$serializer<T>` implements `unnamed.f11` and imports it from the `unnamed` package. It sits right next to real kotlinx.serialization types like `PluginGeneratedSerialDescriptor`, `CompositeEncoder` and `KSerializer`. The name `f11` tells the reader nothing. Its role as the serializer interface plugin-generated serializers implement points to kotlinx.serialization's `GeneratedSerializer`, so I am replacing the import with `kotlinx.serialization.internal.GeneratedSerializer` and the `implements` clause to match. I am not adding a local alias or wrapper, because that would only move the unclear name somewhere else.

This only makes sense if it is done everywhere at once. Every DTO `$serializer` gets the same swap, including the generic `PagedResultDto` and the singletons such as `StepRecord` and `SendCodeResponse`. I still need to check two things: that the methods the classes already define, like `childSerializers` and `typeParametersSerializers`, match what `GeneratedSerializer` declares, and that no remaining code depends on `f11` by name. A build, plus a round-trip encode and decode of a generic `ResponseDto`, should confirm behaviour is unchanged.